The callbacks that a share card fragment uses to tell its host screen about a share, a save, or a dismissal are named in a way that doesn't say what happened. The host needs to know clearly whether a card image was shared, saved, or cancelled, so the callback names should say that outcome.

BaseShareFragment reports to its host through `communicator`. A click on `share_root_layout` calls `onShareRootClick()`. `cardImageOperate(cardPath)` calls `onCardSaved` when `shareViewModel.shareMode` is `CARD_SAVE` and `onCardShare` in every other case. The name `onShareRootClick` describes a view click rather than what it means, which is dismissing the share. The other two names also fit poorly next to the new `ShareCommunicator` contract, which has `doneCardImageShare(url)`, `cancelCardImageShare()` and `doneCardImageSave(localUrl)`.

I keep the logic exactly as it is and only point the calls at the new methods. Tapping the root becomes a cancel, and the `CARD_SAVE` branch and the other branch keep their meaning under the new names. No other design is needed, because this is purely a change to the contract. Every screen that implements the communicator probably has to be updated to the new interface, and I still need to check where that lives. A test should confirm that each mode leads to the matching done callback and that a root click leads to cancel.